In the category screen, when the fragment's view is recreated (for example on returning from the back stack), a book cover tap or analytics event left over from earlier fires again. The book detail screen reopens on its own, or the event is logged twice. Each page event should be acted on once, and only while the view is alive.

Right now CategoryFragment observes jsInBookCoverLiveData and jsRecordLiveData with the fragment itself as the owner. It acts on any non-null value. It opens BookDetailActivity for a cover tap, and it sends the "类型" analytics attribute for a record. LiveData replays its latest value to a new observer. Also, the fragment can outlive its view. So when this setup runs again on view recreation, the old value is delivered again. That reopens detail or re-logs the event, and observers probably stack up tied to the fragment's lifetime.

My fix is to switch the owner to viewLifecycleOwner. Before observing, I capture the value each LiveData holds at that moment, and I ignore it by reference identity, so only values posted afterward are handled. I considered clearing the value after handling it, or wrapping it in a one-shot event type. Both need changes in the view model, which I'd rather not touch here. One edge case: if the page posts an object identical to the stale one, it gets skipped. Posts are probably fresh objects, so I accept that. A test should recreate the view with a value already set, check that no activity starts and no event is logged, and then check that a new post is handled once.